Our base activities report pause and resume to the Baidu mobile statistics SDK through calls whose meaning is unclear from their names. We want these lifecycle hooks to use the SDK's proper public statistics entry point, so the tracking stays readable, correct and survives SDK updates.

Right now BaseFragmentActivity imports com.baidu.mobstat.d and calls d.b(this) in onPause and d.a(this) in onResume, each after the super call. Going by the doc comment, those are the paired pause and resume stat calls, but the names say nothing, and leaning on them ties us to internal members of the SDK rather than its intended API. I'll switch to StatService.onPause(this) and StatService.onResume(this), keeping the same order after super and the same pairing so every visible period is still bracketed. The comment gets updated to name the new methods.

BaseActivity has the same pattern and gets the identical change. The other affected files still need checking for any remaining use of the old class. A check should confirm that each base activity calls StatService.onResume on resume and StatService.onPause on pause exactly once, so sessions are still recorded in pairs.